The Choose Wi-Fi or Bluetooth fragment no longer matches the screen and view model it drives. The composable now takes a shared callback vocabulary used across the charger setup screens: state, onBack, onWifiClicked, onBluetoothClicked, onOpenBluetoothSettings, onOpenOhmeSettings, onBottomSheetClosed and onTryWifiAgain. Several view model methods have also been renamed. The fragment needs to use these current names so it builds again, with every button, sheet and analytics call doing exactly what it does today.

The fragment passes `uiState`, `onCheckPermissions`, `onSelectBluetooth`, `onOpenAppSettings`, `onContinueScanWifi` and `onRequestPermissions` to `ChooseWifiBluetoothScreen`. These names don't match the screen's parameter list any more. The sibling screens are moving the same way: `MyChargerScreen`, `ConnectChargerWifiBluetoothScreen` and the Wi-Fi password and network screens now take `state`, `onBack`, `onBottomSheetClosed` and similar. The view model has changed too. `bluetoothClicked` is now `connectBluetooth`, and `reportError` is now `reportScreenView`. That second name fits better, because the fragment calls it in `onStart` and when requesting Bluetooth permissions, which looks like screen-view tracking rather than error reporting. The `app.viewmodel.ViewModelFactory` import is also being dropped.

I'll keep the wiring the same and only update names. `::onWifiClicked` still serves both the main Wi-Fi action and the retry, now under `onWifiClicked` and `onTryWifiAgain`. The two settings lambdas keep their order: first the view model call, then `openBluetoothSettings()` or `openAppSettings()`. Closing the bottom sheet still calls `resetConnectionFlags()`. The permission request still passes the "BluetoothPermissions" tag.

For the factory, I'll import `androidx.lifecycle.ViewModelProvider.Factory` aliased as `ViewModelFactory`. That way any field or injection site in the file that uses the old name keeps compiling without edits. I still need to check that whatever provides the factory binds it to the androidx type.

The main check is that the file compiles against the current screen signature. Beyond that, a test should confirm that tapping Bluetooth calls `connectBluetooth`. It should also confirm that `onStart` and the permission request each report a screen view, the second tagged "BluetoothPermissions", and that dismissing the sheet resets the connection flags.